The battle layers and their helpers have misleading names. The "coin" layer actually holds enemy bullets. The "drop" layer holds the player's bullets. The "bullet" layer holds goods and pickups. Methods such as `addCoin` and `addBullet` follow the same wrong scheme. Anyone reading or testing battle code is likely to confuse shots with pickups, so the names should say what each layer really holds.

In `Battle` today, `addCoin` sends a projectile to `dropLayer` if it is friendly and to `coinLayer` otherwise. `addBullet` takes a `Goods` and puts it in `bulletLayer`, which `updateBullets` then walks and updates. `collectCoins` turns the enemy projectiles into crystals, and `clearCoins` and `clearDrops` destroy enemy and player shots. None of these names matches what the layer holds. That is why `Projectile`, `BombEnemy` and `BossEnemy` all talk about coins when they mean enemy bullets. I want a pure rename: enemyBulletLayer, playerBulletLayer and goodsLayer, with `addBullet`, `addGoods`, `clearEnemyBullets`, `clearPlayerBullets` and `bulletsToCrystals` to match. Behaviour stays the same.

The trap is that the name `addBullet` moves from the goods method to the projectile method. Every old caller that passed `Goods`, such as those in `Creature` and the crystal conversion, has to become `addGoods` first. Otherwise an overload could silently route goods into the wrong layer, so I should probably grep all callers. These tests only switch to `getEnemyBulletLayer`. They should still check that ground waves and bosses fill that layer with shots.